Saving and reading the info file fails badly when something goes wrong. A failed value computation runs on and can crash. The output stream is never closed. A failed read is silently swallowed and still builds a string from a bad buffer. Each failure should return an empty string cleanly instead.

The first try block computes cryValues and only prints the stack trace if that throws. The method then carries on to create the file and write cryValues.getBytes(), which probably throws a null pointer exception because the value was never set. Returning "" right in that catch stops the method before any file work. That matches the empty-string convention the later catches already use for obj. In the write path, the FileOutputStream is opened and written but never closed, so each call leaks a handle. I close it right after the write.

On the read side, the catch around the read-and-close section is empty. A failure therefore leaves fis open and falls through to new String(buffer) on a buffer that may be partial or unset. I'll print the trace there, close fis, and return "". That close gets its own catch, which ignores any IOException because the method is already bailing out. I still need to check that fis is always assigned before anything in that try can throw; otherwise the close itself would fail. A test should force the value computation and the read to throw, and check that each returns "" without crashing.